Several parts of the game misbehave. Cancelling or closing the name prompt at startup does not end the program; it carries on with no name. When both cars stop on the same special square, the square never shows both cars, and when one leaves, the car that stays is not shown. The "Jogar dado" button, the menu items, the answer choices and the OK/Enviar buttons only react to a real mouse click, so keyboard use does nothing. All of this should work, and the tests should prove it.

I start with the special squares in Control. When a car arrives, the code checks whether the other car is already there with `getIcon() == new ImageIcon(imgCarro2)`, or with imgCarro1 for the other player. When a car leaves, it checks `== new ImageIcon(imgCarros)`. A freshly built ImageIcon is never the same object as the one on the label, so these checks are always false. The "both cars" image is never set. On leaving, the code always takes the else branch, which probably restores the square's own picture even when the other car is still there. I will tag every icon set on these squares with a description ("carros", "carro1", "carro2") and compare on that. When one car leaves the shared square, the label must be set to the remaining car's image, not just the avatar. Comparing Image objects or pixels would also work, but a description is cheap and easy to read. This depends on the label already holding an ImageIcon, which I believe every special square does. A null icon would fail on getDescription, so that case still needs a check.

For the test I don't want to assert on the description, because then the test would only repeat the implementation. Instead I render the label's icon into a BufferedImage and compare the middle pixel with the middle pixel of the matching resource under /images. Each of these images is one solid colour, so that one sample is enough. I allow a tolerance of 10 per channel because scaling and JPEG can shift colours slightly. The scenario uses trataPosicaoComum on the EDT: ana goes from 4 to 6, then bruno from 7 to 6, and both sides must show carros.jpg. Then ana leaves to 8, and both sides should show carro2.jpg. Then bruno leaves to 10, and both sides should show camelodromo.jpg.

Next is startup. solicitaNome returns null when the prompt is cancelled, yet main still calls setNome and goes on to connect. I will return early when the name is null. The test runs Control.main, waits for "Informe seu nome:", and checks that no InterfaceJogador window is visible. This probably relies on the dialog helper answering with a cancel by default.

The input problem comes from using mouse listeners everywhere: MouseAdapter.mouseClicked on the menu items, btnJogarDado, the answer radios, the TelaPergunta send button and TelaInformacoes' OK button. Keyboard activation and doClick fire action events, not mouse clicks, so none of these reach the controller. I will switch them all to ActionListener.

That changes the test harness too. BaseDeJogo.clicar currently dispatches a synthetic MOUSE_CLICKED event, which would no longer trigger anything. It will instead take an AbstractButton and call doClick on the EDT, matching how the keyboard activates a button. Any caller passing a plain Component needs a look, though `botao` already returns AbstractButton.

The radio buttons share no ButtonGroup. Each one's listener unclicks the other when both are selected. Before, doClick never ran that listener, so two answers could stay selected. I will make `responder` take several answers and click them in order. The wrong-answer case then clicks the correct choice first and the wrong one second. This checks that the later choice clears the earlier one, and that "Resposta incorreta!" still appears and the turn passes back to ana.